Reading a text file that holds multi-byte characters such as ñ or € returns a string with extra trailing characters, and https:// addresses are not fetched as URLs. Both should work correctly, and URL streams should always be closed.

Right now `leeArchivo` sizes a char array from the file's byte length and fills it with one `read` call. It then builds the string from the whole array. When the default charset encodes a character in more than one byte, the array is larger than the decoded text. The leftover slots stay as zero chars and end up in the result. A single `read` is also allowed to return fewer chars than asked. So I loop until end of file or until the array is full, count what was read, and build the string from only that many chars. The array stays sized from the byte length, which is always at least the char count for the same text, so it remains a safe upper bound.

In `obBytesURLyDisco`, only "http://" goes to `obBytesURL`. An https address probably falls through to the disk branch. I'll accept both prefixes and update the Javadoc. `obBytesURL` also does not close its stream when a read fails, so I'll close it in a finally block.

The test writes "añ€b" and expects exactly that back. It also points an https address at a closed local port and expects a `TExcepciones` whose message starts with "UtilPDF.obBytesURL". That proves the address took the URL path.